The bookmark database write tasks, FileDownloadedWriteTask among them, call the Room database and adapters through short, meaningless names like c(), o(), k(), e() and f(). They type their results as an unclear hd.d_2 value instead of Kotlin's Unit. That makes it hard to see that each write opens a transaction, marks it successful and ends it, or which adapter call deletes and which inserts. The write path should read in plain Room and Kotlin terms, with its behaviour unchanged, so the transaction handling can be reviewed and maintained with confidence.

Today executeEntityWrite() in FileDownloadedWriteTask branches on kind. For 0 it takes the DAO's database, calls c(), runs deleteAdapter.e() on the entity, calls o(), and calls k() in a finally block. For any other kind it does the same around insertAdapter.f(). Both paths return hd.d_2.a, and call() builds the same value. The comments already explain c/o/k as begin, mark-successful and end, and the related task classes use the same pattern. So the meaning is known. Only the names hide it.

I plan to rename in place. w_2 becomes RoomDatabase, and c/o/k become beginTransaction/setTransactionSuccessful/endTransaction. The delete adapter call becomes handle and the insert call becomes insert. hd.d_2 becomes kotlin.Unit, with Unit.INSTANCE as the returned value. I could route this through the small helper that runs an entity adapter inside runInTransaction, but that would change the structure at the same time as the names. A pure rename keeps the begin/try/finally shape and keeps the edit easy to check. The two branches stay separate, as they are now. The insert result is still discarded, and executeEntityWrite() still returns Unit, not a row id.

The same renaming has to reach every class that touches these types: FileDataWriteTask, IdDeleteTask, BookmarkWriteCallable, and probably the DAO classes that declare the database, deleteAdapter and insertAdapter fields. Otherwise the types will not line up. A test should pin down three things. A kind-0 task deletes the row and any other kind inserts it. Both paths return Unit.INSTANCE. An exception thrown by the adapter rolls the change back, so the table is left as it was.